The map layer switching depends on a helper outside the app's map package, and the map screen, the detail's location tab and the add-place map should all share one way of applying a layer. Choosing the layer that is already shown should not make the map reload its tiles.

Today MapLayerObserver.emit calls MapLayerHelper.apply(map, value, it) inside context?.let. That helper comes from a package named maplayers, which sits outside the com.zalvoto.telnetec namespace, while LayerType lives in ui.map. I want the mapping next to LayerType as a GoogleMap extension, applyMapType. It maps DEFAULT, SATELLITE and TERRAIN to the normal, satellite and terrain map types, and it only assigns mapType when the value differs, because setting the same type again makes the renderer reload its tiles. I am writing it as an extension rather than keeping a helper object because map.applyMapType(value, it) reads better at each call site. I keep the Context parameter so the call sites stay the same, even though the body does not use it yet, and I suppress the unused-parameter warning. The map screen and the detail's location tab probably call MapLayerHelper as well, so I need to switch them over. After that I should check that nothing else still uses MapLayerHelper before it can go.

The observer's behaviour stays the same otherwise. With a null context the map keeps its current layer, but the balloon highlight still updates from the layer views it looks up. The when is exhaustive, so adding a new LayerType will fail to compile until it is mapped. A test should pin down three things. Each LayerType gives the expected GoogleMap type. Emitting the layer that is already shown does not assign mapType again. A null context leaves the map alone while the matching item is still marked.